The ad result observer is still wired to the project's own live-data and lifecycle-holder types. AdProvider now keeps its result in AndroidX live data and observes through an AndroidX LifecycleOwner, so SelfRemovingObserver must work with those types. That way result callbacks keep reaching callers and the observer still cleans up after itself.

Today SelfRemovingObserver only implements ChangeListener. It holds a BoolLiveData along with the delegate and the AdProvider. It forwards each value, and after a terminal value it detaches itself and clears the provider's pending callback. AdProvider.observeResult now creates a MutableLiveData<Int> and passes it to the observer's constructor. It then calls liveData.observe(lifecycleOwner, SelfRemovingObserver(...)) on an AndroidX LifecycleOwner. The current constructor does not accept that argument, and observe needs an androidx Observer, so the provider no longer compiles against this class.

I am retyping the liveData field and the constructor parameter to MutableLiveData<Integer>, and making the class implement Observer<Object> as well as ChangeListener. It can then be registered on the live data directly, and I avoid wrapping it in a separate adapter. I still need to check the onChanged body. Its detach step should call removeObserver on the AndroidX live data, and the clearing step should fit pendingCallback, which is now a CompletableDeferred<Int>. A test should register the observer before any result is posted, post a terminal code, and then check three things: the delegate got the code exactly once, the observer is no longer attached to the live data, and the provider's pending callback is null.